Two StockCard signatures mislead readers. setBounds takes its last two arguments as w and h, but callers pass right and bottom coordinates. The accessor named getCornerRadius really returns the left edge of the add-more region. Both names should say what the values actually are, so callers stop misreading them.

In StockCard.setBounds, the parameters are named w and h. They are passed straight through to super.setBounds and card.setBounds. The one caller I can check, StockChartPanel, passes chartPanel.getBottom() + chartPanel.getHeight2() as the fourth argument, so it is clearly supplying edge coordinates, not a size. The method also records getWidth2()/getHeight2() before super.setBounds to spot a size change. That logic does not depend on the parameter names, so it stays as is. HandleWidget overrides the same method with the same w/h naming, and I'll rename its parameters to right and bottom so the overrides agree.

getCornerRadius returns card.getAddMoreRect().left, and its javadoc already calls this the left side of the add-more region. I'll rename it to getAddMoreLeft and update StockChartPanel's volumeLine layout, which uses it as a right edge. I'll grep for any other callers of getCornerRadius. Behaviour should not change, so the existing tests only need to compile and pass. A test could check that getAddMoreLeft equals getAddMoreRect().left.